The lock-selection dialog still records the chosen lock in the old session singleton. Other screens keep their session state in a different place, so a lock picked here is not seen elsewhere. The chosen lock position should go into the shared session that every screen reads.

Today LockSelectDialogListener handles a click on a lock entry, but only when the activity is not already connecting. It sets mCurrentNokeCmd to -78, marks isConnecting, stores clickedLockPos, writes the position into SessionManager, updates the search adapter's selection and calls searchAndConnect. The trouble is that the session is now split. Login, registration, the offline receiver and the shackle listener are all being moved to a single BluetoothSessionManager in the same util package, so a position written to the old SessionManager ends up in a different object from the one the rest of the app reads.

The fix is to use the unified BluetoothSessionManager and call its setSelectedLockPosition with the same argument, which is what ShackleItemListener does. I am not keeping SessionManager as an alias, because that would leave two singletons that can drift apart. The connecting guard and the order of the calls stay the same. I still need to check for other remaining SessionManager references. A test should confirm that after a click the unified singleton holds the chosen position, that the clear method resets it to -1, and that a second click while connecting does nothing.